On the treasure detail screen, the title strip over the gift picture carousel stays empty. It should show the gift's name, and keep showing it as the pictures auto-advance. Drawing is also unreliable across repeated attempts. After one result is closed, a second draw, for example once the user's coins have dropped too low elsewhere, should show its own result, here "快币不足", and not stale or missing feedback.

The lottery click handler in TreasureDetail starts an AsyncTask<Void, Void, Void>. Its doInBackground does all the work on the worker thread. It fetches the lottery URL, reads the body, checks for status 200, parses it with Gson into ObtainResult, and branches on the result to set dialogFlag and probably touch dialog views. onPostExecute then only acts on dialogFlag. Doing the parsing and dialog decisions off the main thread is probably why a second draw doesn't reliably show its own outcome. I'll retype the task to return a String. doInBackground will only fetch and return the body when the status is 200, and null otherwise or on an exception. The Gson parsing and every branch will move into onPostExecute, ahead of the existing dialogFlag handling. I'm choosing this over sprinkling runOnUiThread calls through the background code. A null body skips parsing and leaves dialogFlag at 0.

The title problem is separate. The details loader adds giftName to titleLists but never passes the list to mViewPager, so top_news_title is never filled. Calling mViewPager.setTitleList(top_news_title, titleLists) right after that fixes it. The test should check that the title reads "黄酒礼盒" at first and still does once the pager reaches item 1. It should also close the "您没有抽中" result and spend 120 coins through the server, leaving 85 of 205. Then a second draw must bring up a dialog whose title is "快币不足".